The placeholder shimmer band never finishes its sweep. Each pass stops partway between the start and end positions, then jumps back to the start every second. It should travel the full distance once per animation duration so the loading effect looks complete and smooth.

In calculateCurrentGradientX, the animation phase is the time within the current wall-clock second, (currentTimeMs - currentTimeMs / 1000 * 1000), divided by DURATION_MILLS. The comment says 600 ms maps to 0.4, so DURATION_MILLS is probably 1500. If so, the input tops out near 0.67, and the cycle resets every 1000 ms rather than every DURATION_MILLS. The interpolator therefore only sees part of its range, and the band wraps before it reaches endX. The cause is that the period is hardcoded at 1000 while the divisor is the real duration.

I will take the remainder modulo DURATION_MILLS, converted with toLong() because it appears to be a float, and divide by the same value. The input then runs from 0 to just under 1 each period, and 600 ms still gives 0.4. The period and the divisor now come from one constant, so they cannot drift apart again. Lowering the divisor to 1000 would also fix the range, but it would ignore the intended duration. Placeholders stay in step, since each one reads the same clock and subtracts its own screen x. I will update the comment too. A test should check three inputs: 600 ms gives 0.4, just below the duration gives nearly 1, and exactly the duration gives 0.